The flow wrapper in app.profiles reaches into kotlinx.coroutines internals, such as the internal safe collector, abort exception and flow coroutine. It compiles only because the file suppresses visibility errors, and it also leans on helper classes whose meaning is unclear. It is fragile against library updates and hard to reason about. I want it built only on public coroutine flow APIs, with each kind doing one obvious job. The subtitle-settings flow should turn stored preferences into a subtitle style, falling back to sensible defaults when a value is missing or unrecognised.

Today `collect` switches on `kind` and wires collectors together by hand. Kind 0 wraps the downstream in a `FilterCollector` in mode 4 with a `ContinueWatchingRepository` argument. Kind 1 uses the same class in mode 5 with a `DownloadKind`. Kind 2 builds a `SafeCollector` by hand, runs the start block through it, releases it in a `finally`, and only then collects the flow in `arg`. Kind 3 goes through a `TransformCollector` with a reference from `e5.r_2()`, and what that is is unclear. Kind 4 is a drop-style collector that swallows an `AbortFlowException` only when its owner is that same collector. The fallback branch combines an array of flows by starting a `FlowCoroutine` undispatched via `suspendCoroutineUninterceptedOrReturn`.

The root problem is the dependency on `kotlinx.coroutines.flow.internal` and `startUndispatchedOrReturn`. These only work because of the file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and they can break on any library bump. The integer-mode `FilterCollector` also hides what each branch actually does. Meanwhile the rest of the code is moving `SubtitleStyle` into `app.profiles` and reading the subtitle settings' `store`. So kind 0 should become the path that turns subtitle preferences into a style. Before dropping kinds 3 and 4 and the combine branch, I still need to check every construction site of `FlowWrapper`. My guess is that nothing creates those kinds any more, but that needs confirming.

I'll rewrite each branch with public operators: `map` for kinds 0 and 1, `onStart` for kind 2, and `filter` for the fallback, with `UNCHECKED_CAST` suppressed only on `collect`. I'm keeping the `kind`/`arg` shape rather than splitting into separate classes, because the callers already pass those two values. Reviving a generic `FilterCollector` with more modes would keep the opaque integer dispatch I want gone. For kind 2, `onStart` should keep the existing ordering: the block runs first, then the flow in `arg` is collected, and an exception in the block stops the collection. I believe `onStart` also runs its action through a safe collector internally, so emissions from a foreign context are probably still rejected. I'll verify that against the library version in use.

For kind 0, `arg` is a `SubtitleSettings` and `upstream` a `Flow<Preferences>`. Values are stored by enum name, so I match each key's string against `values()` with `firstOrNull`. A missing key reads as null and matches nothing, just like an unknown name, so both fall back to `SizeOption.MEDIUM`, `StyleOption.NORMAL` or `PlacementOption.BOTTOM`. This means `SubtitleSettings` has to expose `sizeKey`, `textStyleKey` and `placementKey`. For kind 1, I filter each emitted list by `it.meta.kind == kind` and emit the whole filtered list, including an empty one, rather than dropping elements from the stream. The fallback branch expects a `suspend (Any?) -> Boolean` predicate. As before, a mismatched `arg` or `upstream` fails with a cast exception, which matches the class comment.

Beyond this file, callers that used kind 0 with a `ContinueWatchingRepository` need updating. Any code still importing the old `SubtitleStyle` location has to move to `app.profiles.SubtitleStyle`. Code that read `subtitleStore` now reads `store`. If the `FilterCollector` modes used here end up with no other users, they can go too, but that needs a look.

Tests should cover the following. Kind 0 with empty preferences yields the three defaults, valid names map to the right options, and a garbage name falls back per field. Kind 1 keeps only entries of the requested kind and still emits an empty list. Kind 2 delivers values emitted by the start block before those of `arg`, and an exception in the block means `arg` is never collected. The fallback filters by the predicate. A wrong `arg` type for a kind throws `ClassCastException` when collected.